Credential lookup by URL picks the wrong credential. Any stored credential whose server context string appears anywhere in the URL is treated as a match, so unrelated servers or sibling paths can get credentials they should not. Only URLs under the context path should match.

The lookup in EarthCredentialChainManager walks mutableCredentialChainList and returns the first entry whose serverContext either equals the url (via StringHelper.equals) or is contained anywhere in it. That substring test has two problems. A context can match in the middle of an unrelated URL, for example when another URL embeds it in its query string. A context without a trailing slash also matches siblings that only share a prefix, such as "/app" against "/apple". I want a real path-prefix check: the url must start with the context, compared case-insensitively to fit the equality check. Then either the context already ends in "/", or the url ends exactly there, or the next character is "/", "?" or "#".

An empty context must never match. Without that guard, startsWith would accept every url. I am keeping the exact-equality branch and the first-match-wins order. Tests should cover an exact match, a deeper path, a query or fragment right after the context, a sibling prefix that is rejected, a context embedded mid-URL that is rejected, and a case difference.